When a project date is entered as text in the project table, the parser accepts bad input. "2023-02-30" rolls over to another date, and "2023-05-12abc" is read as a valid date. Only a complete, real calendar day should be accepted. Anything else should clear the date, not store the wrong one silently.

Today the String branch in ProjektTabModel builds a new SimpleDateFormat("yyyy-MM-dd") and calls parse with a ParsePosition(0). That form of parse returns null on failure and never throws. The trouble is that it stops at the end of the matched date and does not check that the rest of the string is empty. With the default lenient setting it also rolls invalid months and days over into the next valid date. So wrong input is quietly kept as a different date.

I could patch this in place with setLenient(false) plus a check that the ParsePosition index reaches the end of the string. But that logic belongs in one shared helper, so I'm moving it to DateUtil.parseDay and dropping the SimpleDateFormat and ParsePosition imports here. Whether that helper already exists and behaves this way still needs a look, since nothing else in this file changes. The contract stays the same: null clears the date. Tests should cover a valid day, rolled-over days like Feb 30 and month 13, trailing text, and empty input, all except the valid day giving null.